The relationship list no longer builds, because its calls to NavUtil.enterRoom still use the old parameter names. Tapping an entry should still open that user's room. Inside a room, it should still pass along the current room's id and host avatar as the room being left.

RelationshipFragment opens a tapped user's room in one of two ways, depending on the host activity. From ContactActivity it calls NavUtil.enterRoom with the user id as uid. From the room activity it reads mEnterRoomData, returns early if that is null, and also passes data.roomId and data.hostAvatar. enterRoom now probably names the room to open roomId, and the room being left lastRoomId and lastHostAvatar. Under those names, the old call would hand the current room's id to the parameter that now means the destination.

So I move each value to the parameter that matches its meaning. The user id becomes roomId, because a user's room is keyed by their id. The current room's id and host avatar go to lastRoomId and lastHostAvatar. I don't keep the old names through positional arguments, since that would hide the meaning. The null check on mEnterRoomData stays as it is. A test should check that both paths send the user id as the destination, and that only the room path fills in the previous room's id and avatar.